The deferred view-state actions for the session-join screen fall out of step with the activity tracker. The tracker's active job is now a coroutine job, but these actions still expect the older playback job type, so the code no longer builds. On top of that, when an appointment ends, the user profile is looked up with a key of the event id followed by the user id. Profiles are keyed by the event id followed by the portal id, so that lookup should use the portal id. Both the timer/job teardown paths and that lookup need to work again.

In three branches of the runnable (the expo teardown and the two broadcast-status branches), the code clears the countdown timer's listener. It then reads ActivityTracker.activeJob as a PlaybackJob and calls its no-argument cancel if it is not null. The tracker now declares activeJob as kotlinx.coroutines.Job, so that declared type no longer matches. The fix is to type the locals as Job and cancel through it. From Java, the Kotlin default parameter on Job.cancel is not available, so I have to pass the cause explicitly. I pass null, which means a plain cancellation with no custom exception, the closest match to the old behaviour. I keep the null check, because the tracker field is a plain static and can be unset when no job is running. I also keep the ordering within each branch: listener cleared first, then job cancelled, then streams released or the adapter notified. I don't want to wrap Job in a local adapter type. That would only add a layer over a field that already has a standard cancellation API.

The appointment branch reads the user profile through getUserProfileDao using activity.getEventId() concatenated with activity.getUserId(). The key should be the event id plus the portal id, so I switch to getPortalId() and update the comment's example from "E1U9" to "E1P9". This fits the wider move away from the "2"-suffixed portal accessors elsewhere. Whoever writes those profile rows still needs a look, to confirm they use the same concatenation with no separator.

The Job import must be added to this file. Any remaining references to PlaybackJob elsewhere probably need the same treatment. A test should check three things: with a non-null active job, each teardown branch leaves it cancelled; with a null job, teardown goes through without error; and ending an appointment fetches the profile stored under event id plus portal id rather than returning nothing.